On the product detail screen, a failed network request gives the user no feedback at all. The error only goes to the log, and the screen stays silent. Scanning an NFC card before the elder's card number has loaded can also crash the screen. The screen should speak a network error message when a request fails, and scanning a card at any time should be handled gracefully.

Both OkHttp-style callbacks in ProductDetailActivity only log the exception with Log.d in onError. The screen already relies on ttsSpeak for feedback such as "老人卡已验证", so the user hears nothing when the network fails. I'll add a spoken "网络错误！" in each onError, next to the existing log line. I'm keeping the log so the exception details are still recorded. A dialog or toast would break from the voice-first feedback this screen already uses.

In onNewIntent, card_num is compared by calling card_num.equals(...). card_num is probably filled in from the first request's response. If that request hasn't returned, or has failed, card_num is probably still null, and tapping a card throws a NullPointerException. I'll guard it with a null check so the tap falls through to the non-matching branch instead.

Tests should check two things. A failed request must trigger the spoken message. An NFC tap while card_num is null must not crash and must not show flCard.